The shared preference helper that the common facade talks to no longer has the instance accessors the facade calls. The stored state now lives behind a per-sku settings store: the chosen sku, its group and parent, the first-launch-style flag, and per-sku subject ids and names. The facade's calls therefore no longer line up with anything. I want the facade to keep its public static methods and its current fallbacks when no store exists (0, "", null or true). It should read and write through the new store so existing callers keep compiling and behaving.

Today every static method in PreferenceFacade calls PreferenceHelper.getInstance(context) twice, once for a null check and once to call an instance method such as getTimestamp, setSessionKey, getProgress, setProgressNote or isFirstLaunch. PreferenceHelper is now used elsewhere as a static utility with calls like getString2, commitBoolean and commitInt, as UserPrefs does. The instance methods the facade relies on probably no longer exist. The stored values now sit behind a sku-oriented store exposing getSkuId, getSkuName, isSkuZx, getSkuGroupId, getSkuParentId and the Tk/Subject id and name accessors. The same shift is happening in AppInfoFacade and UserFacade, which keep their names and defaults but now call AppInfoApi and UserApi methods.

I keep the facade's public surface exactly as it is, with the same method names, parameters and null-fallback defaults. I only swap the backing class to SkuPrefs and map each call onto a store method. The other option would be to rename the facade methods to match the store, for example getSkuId instead of getTimestamp. That would push the change into every caller for no gain here, and it would break with the pattern the sibling facades follow. For the same reason I keep the double getInstance lookup instead of caching it in a local. That matches the rest of the file and the other facades.

The class comment now says the static wrappers sit over SkuPrefs. The behaviour when getInstance returns null stays the same and is worth keeping. Setters silently drop the write. Numeric getters return 0 and getSessionKey returns "". getProgressNote still returns null, so its callers must keep checking for null. isFirstLaunch still defaults to true, so with no store every launch looks like a first launch.

The mapping is where I need care, because the pairs no longer line up symmetrically. setTimestamp and getTimestamp both go to the skuId pair, and the session key and expire time round-trip through skuName and skuGroupId. getLastSyncTime reads getSkuParentId, which has no setter on the store. The progress and note pairs are different. setProgress goes to setSubjectId while getProgress reads getTkSubjectId, and clearProgress writes setTkSubjectId. setProgressNote goes to setSubjectName while getProgressNote reads getTkSubjectName, and setProgressLabel writes setTkSubjectName. Whether setSubjectId and getTkSubjectId share the same key, and likewise for the name methods, depends on the store's implementation. That still needs a look before I trust that a value written through setProgress comes back through getProgress.

Beyond this file, SkuPrefs has to exist in the prefs package with a getInstance(Context) that may return null. It probably implements SkuInfoStore. The old PreferenceHelper import goes away. Callers of PreferenceFacade should not need changes, since nothing public moves. Still, anything that relied on the old semantics of "timestamp" or "progress" now gets sku and subject data, and those call sites deserve a skim.

A test should pin down three things. First, with getInstance returning null, every getter returns its default: 0, "", null for getProgressNote and true for isFirstLaunch, and every setter is a no-op that does not throw. Second, with a store present, each facade method reaches the intended store method with its arguments in order, for example setProgressNote(categoryId, lessonId, remark) reaching setSubjectName with the same three values. Third, the round-trips: timestamp, session key, expire time and first launch should read back what was written. The progress and note pairs should be checked against the real store, to see whether the differing method names still share storage.